In the new-game bid screen, two private helpers have names that mislead readers. The one called on every bid-field text change is named `payment`, yet it only sums the entered bids into a running total; it charges nothing. The one the countdown timer calls each tick has a name that does not match how the team now refers to it. I want both to carry names that say what they do, alongside similar naming cleanups in the other bulk-bid screens, with no change in behaviour.

Right now each bid input's `onTextChanged` calls `payment(key, value, type)`, passing the row index, the typed text and a type of "1" or "2". The method starts with `int totalAmount = 0` and a comment about summing all bids in ids, so its job is recomputing a total. Nothing in its visible start touches a wallet or submits anything. Anyone reading the listener would reasonably think typing a digit triggers a payment, and that is the confusion I want to remove. The `CountDownTimer` `onTick` calls `updateCountdownTexts(millisUntilFinished)`, which breaks the remaining millis into hours and minutes for display. I'm renaming it to `updateLimitText` to match the naming used elsewhere for this display.

Both methods are private, so their only callers live in this class: the `onTick` override and the three `TextWatcher` listeners, one with type "1" and two with type "2". I'll update each of those. I'm deliberately keeping the parameters, the type strings and the bodies as they are. Folding the three near-identical watchers into one helper is tempting, but that is a refactor with its own risk and does not belong in a rename. The other bid screens get the same treatment in parallel, with `rocks` becoming `onDigitButtonClick` and the `pointsnewnew` fields becoming `panaPoints`.

Since this is a pure rename, a test only has to show that nothing moved. Typing in any of the three bid fields should still update the total the same way. The timer tick should still refresh the time text every second until close.